Verbose and debug logging across the app is routed through several separate in-house logger classes, each with its own import path. The codebase should log through one standard logging library, so that log output is configured in one place and there is a single API to maintain.

In WidgetViewHolder, setTextViewDrawableColor checks Logger.loggerCount() > 0 and, if true, calls Logger.log(Log.VERBOSE, null, ...) with the color string and view tag. Other files repeat the same guarded pattern against Logger, Logger2, app.logging.Logger or app.core.logging.Logger2. Because the wrappers differ from module to module, the project has several APIs for one job. I plan to move every call site to Timber and keep the existing shape: the guard becomes Timber.treeCount > 0, so the message string is still built only when a tree is planted, and the call becomes Timber.log with the same priority.

Timber.log has overloads that take a Throwable and overloads that take only a message. A bare null argument is probably ambiguous between them, so I cast it to Throwable? instead of rewriting each message. The priorities stay the same, including the numeric 3 and 6 used elsewhere. Only the import and the guarded logging call change in this file; the drawable-tinting logic does not. Any other remaining uses of the old loggers still need to be found and switched over too. A test should check that nothing is logged when no tree is planted, and that a planted tree receives a VERBOSE entry containing the color string and the view tag.